The class registration URL prefix is written out by hand in several places, and the copies disagree. A class QR code can therefore be treated as a class QR in one place and as a possible mode QR in another. Every check and every generated share link should use one common prefix.

Right now `checkQRMode` returns false for any string that starts with its own literal class URL prefix, so a class registration URL is never taken as a mode QR even when it contains "M-". `isQRMode` in `BaseActivity` tests against a different literal prefix. The share URL in `ClassNicknameActivity` is built from yet another copy. `QRActivity` cuts the room number with a fixed `substring(27)`. Because these drift apart, a code that `isQRMode` accepts as `CLASS_QR` may not be excluded by `checkQRMode`.

I'll import `Const` and test against `Const.QR_CLASS_URL`. That way this check agrees with `isQRMode`, with `ClassItem.getUrl()` and with the prefix-length substring in `QRActivity`. I'm choosing the shared constant over fixing one literal to match the others, because matching literals would just drift apart again. A test should check that a URL from `ClassItem.getUrl()`, including one containing "M-", makes `checkQRMode` return false and makes `isQRMode` return `CLASS_QR`.